When the slide show is paused, the engine's render thread keeps asking the GL view for frames. That wastes CPU and battery for a screen that isn't changing. While paused, no frames should be requested at all. Rendering should resume normally once the show continues, and stopping should still work during a pause.

Today the loop in RenderThread runs until engine.stopped. It requests a render whenever sceneModels still has queued textures, setting renderRequest.pending first. A later branch, per its own comment, requests frames on every pass without sleeping while in its paused state. It sleeps 10 ms only when not paused and the queue is empty. Nothing lets the slide show tell the thread to go quiet. I'm adding a public paused flag on PansyEngine. At the top of each pass the loop checks it, sleeps 10 ms, and continues. This skips both the texture-loading request and the per-pass request. I'm not threading the check into the existing branches, because that would leave the pending flag and queue logic half-active.

An interrupt during the sleep is ignored, and the loop just rechecks stopped. Stopping while paused still exits and sends the final requestRender. I'm also renaming glView to surfaceView. That rename has to reach EngineRenderer, PansyEngine.initialize and TransitionSceneTest. A test should pin down three things: no requestRender happens while paused, requests resume when the flag is cleared, and a stop during a pause still ends the thread.